The sketch editing screen has clutter left in its code: a local variable that only aliases the host before a cast, and a LayoutParams local used for one assignment when setting the no-internet dialog's window animation. Tidy these up so the code reads directly, with no change in behaviour, in line with the same cleanup in the other editor screens.

In the save path of SketchSquareFragment, the code copies `host` into an `EditorHost editorHost` local, renders `finalSave` from `backgroundBitmap`, and then casts `editorHost` to `EditorActivity`. The alias adds nothing, so I cast `host` directly. The ordering comment stays true: rendering still happens before `dismiss()`, while `backgroundBitmap` holds pixels. The cast still throws if the host is not an `EditorActivity`. I am not changing that here. In the no-internet dialog setup, a `WindowManager.LayoutParams params` local exists only to set `windowAnimations`. `getAttributes()` returns the window's attributes object, so assigning the field on the returned value directly has the same effect as assigning it through the local.

I keep the null check on `getWindow()`. Calling it twice inside the guarded block is fine, since the dialog's window does not change in between. This matches the companion cleanups in PhotoPickerFragment and FrameEditorFragment, which remove the same kind of pass-through locals. Behaviour is meant to stay identical. A quick check should confirm that the sketch save still updates `photoEditorView` and resets `currentMode` to NONE before dismissing. It should also confirm the dialog still animates. The `WindowManager` import may now be unused and needs a look.